The collect tab fragment on the home page is out of step with the shared fragment base classes. It declares its subscription holder with an unclear type, and it overrides presenter-creation, view-setup and lazy-load hooks under names the base lifecycle no longer uses. So it either fails to build or never has those steps run. It should plug into the common lifecycle like its sibling pages: presenter created, views prepared, data loaded once the page is visible.

Right now the fragment keeps its `stateHelper` field typed as `d.h.b_2` and creates a new one in `createContentView` each time the content view is built. It overrides `createPresenter`, `initViews` and `loadIfVisible`, all marked `@Override`. The lazy-load guard tests `isVisibleToUser && isPrepared`. The new base fragment drives the page through `initPresenter`, `initView` and `loadData`, and it tracks visibility in `isVisible`. That means the old `@Override` annotations no longer match anything in the hierarchy. I still need to check that `BaseChildFragment` sits on top of this base.

I could keep the old method names and have the new hooks forward to them. I am renaming them to the base hook names instead, as `IndexNineNewFragment` and `SnapUpListFragment` are doing. That keeps one vocabulary across pages and lets `@Override` catch any future drift. For the holder, rx's `CompositeSubscription` is the obvious real type. It is still created fresh in `createContentView`. The guard switches to the base's `isVisible` flag, and `initView` now calls `loadData` where it used to call `loadIfVisible`.

Ordering matters here. The base calls `createContentView`, then `initPresenter`, then `initView`. So the presenter exists before `initView` calls `presenter.init()` and `loadData(70002)`. `isPrepared` is set at the top of `initView`, so a visibility hint that arrives before the view exists makes `loadData` do nothing. A test should cover three things: `loadData` stays inert while the page is not visible or not prepared, the presenter is non-null when `initView` runs, and each content-view creation gets a new `stateHelper`.